On the select-patient screen opened for registration, if I pick an existing patient (say 王秀兰), press 清空, and then type in a brand-new patient's name and ID number, the patient handed back on submit still carries the first patient's address, such as province and county. The new patient silently inherits someone else's location. Clearing should give a truly empty form, so a patient entered afterwards carries only what was typed for them and has no address left over from the earlier pick. This matters because the wrong address would follow the new patient into their registration.

When a patient is chosen from the list, the form fills from that patient's record: the name appears in the CBIDCardInput's EditText, the ID sits in one of the CBClearEditText boxes, and the address fields are presumably copied into whatever patient object the view model holds. 清空 visibly empties the inputs. But the handed-back PatientDTO evidently keeps the picked patient's provName and countyCode. So the clear action probably resets only the visible fields and leaves the underlying patient state alone. Submit then merges the new name and ID over the stale record. I still need to look at the view model's clear handling to confirm where that state lives.

The fix I prefer is to have clear drop or reset the whole patient state, not to blank the address fields one by one. A field-by-field reset stays correct only until someone adds another field. I also need to check that the address pickers, if any sit on this screen, go back to their empty state too, so the screen and the data agree.

The test should reproduce exactly what a user does, in the REGISTER flow. It waits for both patients to be listed, clicks 王秀兰, and waits for her name to appear. It presses 清空 and waits for the name box to empty. Then it types 周雪梅 and an ID number, and waits until the birth date 1988-11-09 shows, so the ID has been taken up before submitting. It clicks the FlatButton and captures what comes back through Messenger on SELECT_PATIENT_REGISTER_TOKEN. It should pin that exactly one patient comes back, that the name is the new one, and that provName and countyCode are null.